On the K3 和值 play, tapping the chart opens the 和值 chart screen, and its time field starts counting down from the placeholder "--:--". If the user leaves that screen and comes back, for example by switching away and returning, the countdown no longer moves. The user then sees a frozen time and may think the issue is still open or has already closed. Wanted: a chart screen that is paused and resumed should show a real time again and keep ticking, just as it does when it first opens.

The chart is reached from k3_main: with the 和值 play picked, a click on chart_k3_main_layout starts Lottery_char_hzzh, which fills chart_k3hz_time. It starts at "--:--" and then shows the time left, counting down. The symptom only shows up after leaving the screen, so the cause is probably in how the screen handles pause and resume. My guess is that the countdown's timer or looper callbacks are stopped when the screen pauses, and nothing starts them again when it resumes, because the countdown is only set up at creation. I still need to read the activity to confirm this. The fix I have in mind is to stop the ticking on pause, so nothing runs while the screen is hidden, and start it again on resume. If resume fetches or works out the time left again, the shown value stays correct after any length of absence. The other option is to never stop the timer. That is simpler, but it leaves work running for a screen nobody sees, and it may not fit how the screen already stops on pause. I also have to make sure a resume does not start a second timer running alongside the first.

The test drives the real path. It opens k3_main pulled down to k3_plays_hz, clicks the chart, and builds the started activity from the captured intent. It waits until the time field leaves "--:--", pauses and resumes the controller, and waits for a real value again. Then it records the text, idles the main looper for 2 seconds, and asserts the text has changed. That final check pins down that the countdown is actually ticking after resume, not just painted once. It needs new imports for Intent, Robolectric, ActivityController, ShadowLooper, shadowOf, assertNotEquals and Lottery_char_hzzh.